Components across the playback UI talk to each other through bare negative integers such as -50002 for the PK-view height. Nothing names these codes, so senders and receivers can quietly drift apart. The codes should have readable shared names so that a mismatch becomes visible.

In ChatComponent, onComponentEvent switches on the literal -50002. When it matches, it adjusts the top margin of messageRecycleView's RelativeLayout params from "int_data", which reads as 0 if the key is missing. The sender is CustomComponent, which posts -50002 with the PK view's measured height. The two only agree because someone typed the same number twice. The same pattern repeats across menus, presenters, loading, buffering, log and activity code with -5xxxx, -6xxxx and -8xxxx values. So I'll refer to the named constants in UIEventKey everywhere, CUSTOM_CODE_ADD_PK_VIEW here, and leave the handling logic alone.

This depends on UIEventKey.CUSTOM_CODE_ADD_PK_VIEW being a compile-time constant equal to -50002. Otherwise the switch case won't compile, or CustomComponent and ChatComponent would match a different value. A test should check that every constant keeps its old numeric value. It should also check that posting the PK height still shifts the chat list's top margin. Literals like -99055 in BaseLoadingComponent probably belong to the player's own codes and stay as they are.